When a package has more than one newer release available (for example revisions 5 and 7 for an installed app), a user-initiated update should simply pick the newest release. Today this case has no test coverage, and it is unclear whether the update flow chooses revision 7 or whether it raises a soft error about multiple releases that ends up in crash reporting. Having two newer builds on the server is a normal situation, not an error. We want a test that shows the newest revision is installed and that no "UPDATE_MULTIPLE_RELEASES" soft error is reported.

The test setup writes fake release files into a temporary apks directory. For PACKAGE there is a revision 7 APK with an ext_signs sidecar, and there are entries for OTHER_PACKAGE and for the app manager itself. The existing tests drive the service through processWork with an "install_version" intent. They then read the resulting UpdateInfo from the store and check its state or failed category. No current scenario has two newer candidates for the same package, so the release-selection path for that case is never exercised.

I need a second, older release for PACKAGE next to revision 7, so I will write a revision 5 APK into the fixture directory. I am not adding an ext_signs file for it. The newest release is the one that should be chosen, and revision 5 only has to exist to be a second candidate. I should still check that the extra file does not change the outcome of any existing test that scans the directory, such as the invalid-full-file case.

To observe soft errors I will swap in a report sender on ErrorReporter.getInstance() that collects CrashReportData into a CopyOnWriteArrayList. Reports are delivered from the error reporter's own executor, so the list must tolerate concurrent writes. I also need to wait briefly before asserting, and I will use a fixed sleep. A latch would not fit, because I am asserting that a report does not arrive and there is no event to wait on. I will reset the sender to null in a finally block so other tests are not affected. The store may hold several UpdateInfo rows for PACKAGE from earlier tests, so I will take the one with the highest getUpdateId to get the update this test created.

The test should pin down two things. First, the chosen update's revision is 7. Second, no collected report has "UPDATE_MULTIPLE_RELEASES" as its "soft_error_category". That confirms the flow treats several newer releases as ordinary and resolves them to the latest one.